The list fragments in the app, the daily hot news one among them, should run on the shared list fragment base in the common library, so every list screen handles pull to refresh, load more and first load the same way. The daily hot news screen must keep its current behaviour: its type comes from the arguments, and types 0 and 2 show no load-more.

DailyHotNewsFragment overrides createRecyclerViewModel, createAdapter, initContent and getFragmentTag, and it switches off load-more through recyclerBinding.crv. The shared base in the common library uses other names. It builds the view model through initRecyclerViewFragmentVM, called from createViewModel. It builds the adapter through initAdapter, which gets the view model's getList(). Its setup runs in initAll, and it exposes the list binding as recyclerViewBinding. With the old names, this fragment would no longer hook into the base, so I rename each override to match and keep its body as it is. The base's initAll ends by calling initData(false) for the first page. That means viewModel.types still has to be read from the "TYPE" argument before super.initAll. The load-more switch-off on crv and on the adapter has to come after it, once crv has its adapter and listener. A missing key gives 0 from getInt, so such a fragment also loses load-more, the same as today. Whether createViewModel always runs before initAll, leaving viewModel set, still needs a look in BaseFragment.

The same renames apply, with createTitleRecyclerViewModel in place of createRecyclerViewModel for CommentDetailListFragment, to CommentDetailListFragment, FocusNewsFragment, MaterialsMarketFragment and probably other subclasses. A test should pin down three things. The type is set before the first initData. Types 0 and 2 end with load-more off on both crv and the adapter. Type 1 keeps load-more on.